The create-competition screen no longer compiles. The view delegate's lookup method is now generic and works out the view type from the call site. Here the calls that fetch the time, sponsor and rule labels and the place input are followed straight by a `let` or a cast, so the compiler has nothing to infer the type from. I want this screen to build again with exactly the same runtime behaviour: default time shown, picked time, sponsor and rule names written into their labels, and the 10-character filter on the place field.

Right now this activity fetches views through `viewDelegate?.getView(R.id.…)` and then casts the result inside a `let`, as in `(it as TextView).setText(...)`. The place field does the same with `(viewDelegate!!.getView(R.id.text_place)!! as EditText).filters = ...`. That pattern only worked while `getView` returned a plain view. The delegate's `getView` now takes a type parameter for the view class. In the player delegate, `setSex(): TextView` simply returns `getView(R.id.sex_tv)`, so the declared return type supplies the type argument there.

The cause of the failure is that none of the five call sites in this file has an expected type. A safe-call followed by `let` gives the generic call nothing to infer from. So does an `as` cast applied to the result afterwards, because a cast does not flow back into the call as an expected type. Every one of these calls therefore needs its type argument stated. The three labels `text_select_time`, `text_sponsor` and `text_rule` get `TextView`. `text_place` gets `EditText`, because the code sets `filters` from `setEditTextFilter(10)` and treats the view as an input.

I could restructure each site into a typed local, or drop the trailing casts now that they are redundant. I'd rather make the smallest edit: add the explicit type argument and leave the casts and null handling exactly as they are. The casts become no-ops and may produce a warning, but they change nothing at runtime, and a later cleanup can remove them. The nullability stays the same too. The labels are still reached through `?.let`, so a missing view or a null delegate still skips the update quietly. The place field still uses `!!` on both the delegate and the view, so it keeps failing loudly if either is null.

The same move toward a Kotlin-style delegate is rippling through other screens and needs to land with this one. Fragments and activities that read `viewDelegate.recyclerView` move to `getRecyclerView()`. The league adapter swaps `getState()`, `getParea()` and similar calls for property access. The player delegate's accessors now return non-null `TextView`. Any other caller of `getView` whose type can't be inferred will break the same way, so I still need to sweep the rest of the module once the build runs.

A test for this screen should pin down visible behaviour. On open, the time label shows the current time in "yyyy-MM-dd HH:mm". After the picker posts a time, the label shows that exact string and `requestCreate.matchDate` holds the matching milliseconds. Returning with request and result code 103 writes the rule name into the rule label. The sponsor result writes the sponsor name. The place field still rejects input past the limit set by `setEditTextFilter(10)`.